Whether the flow offers the passport chip step is decided today from two feature flags, `documentSupportCheckEnabled` and a comma-separated `unsupportedCountries`, that the server probably never sends. The step's checks then follow nothing the session actually says. The step should instead follow the session's `nfc_enabled` flag and the chip countries in the configuration the SDK already receives (`ConfigurationResponse.Nfc.supportedCountries`). That way a session the server enables for chip reading, with a document from a listed country, really gets the chip read.

Right now `FeatureFlags` is built from the session's flag map alone. `isEnabled()` reads the `documentSupportCheckEnabled` flag. `unsupportedCountries()` splits a flag value on commas and drops blanks. The chip step's checks (DocumentSupportChecker) use both. Neither input matches what drives chip reading on the server: the session's `nfc_enabled` and the configuration's list of chip countries. So the step is decided by data that is probably always absent.

I want `FeatureFlags` to carry the configuration's chip countries next to the flag map, as a second constructor property `nfcCountries` that defaults to an empty list. Because it sits on the parcelable data class, it survives with the rest of the session's state. `isEnabled()` then returns the existing `isNfcEnabled`, and `unsupportedCountries()` returns `nfcCountries`. I keep the existing method names rather than renaming them, so DocumentSupportChecker and its other callers stay untouched. The name `unsupportedCountries` now reads oddly against a list of supported chip countries, so how the checker uses that list still needs a look.

SessionPresenter has to pass `config.nfc.supportedCountries` when it builds `StartSessionData`. Java tests construct `FeatureFlags`, and Java cannot use Kotlin default arguments, so the constructor gets `@JvmOverloads`. That keeps the map-only and no-argument forms callable. With no configuration countries the list is empty, the same as an absent flag gave before.

A join test from the SDK's start should pin the rule down. With `nfc_enabled` on and the document's country in the configuration's chip list, the chip step runs. With the flag off, or with the country missing from the list, it should behave as the checker decides. The device needs NFC enabled for either case to mean anything.